The React event emitter abstraction is still called EventListener2. That name says nothing about what it does, and it reads like a listener rather than something that emits events to React. Rename it to a clear, descriptive name everywhere the DI graph injects it, so the sync and notification wiring is easier to follow.

Today SyncModule.provideSyncService takes an EventListener2 and hands it to AssistanceSyncService, after assistanceDao, which is a different order from the parameter list. The binding itself comes from NotificationModule.provideNotificationEmitter, which returns a NotificationUpdatesEmitter typed as EventListener2. The same type is injected into NotificationUpdatesManager through provideNotificationSyncService. Nothing about the behaviour is wrong. The problem is only the name: EventListener2 hides that this object pushes updates to the React side.

I'll rename the type to ReactEventEmitter and change every reference together. That covers the Dagger modules, the AssistanceSyncService constructor, and the provider and factory classes (SyncServiceProvider, SyncServiceFactory), including their doc comments. If a single use site in code is missed, the old name no longer resolves and the build fails, but a missed doc comment would not fail the build, so the build alone does not tell me when coverage is complete. I also need to check other modules and tests that still reference the old name. The argument order, the scoping and the constructed types stay as they are. A test only needs to confirm that AssistanceStore and NotificationSyncService still resolve from the graph with the same emitter instance, since the emitter is provided as a singleton.